The dependency interface that the desired-destination main unit takes from the dashboard is called ParentDependency3. The name says nothing about who depends on it or why. Give it a descriptive name that matches the recently renamed siblings, so readers of the component, the builder and the dashboard graph can tell what it is. Behaviour must not change.

DesiredDestinationMainComponent's factory method create, the DesiredDestinationComponentImpl constructor and its public parent field are all typed as ParentDependency3. That is the contract the dashboard satisfies for the desired-destination main unit. Other cryptic names, such as ParentDependency2 and NetworkDependencies2, are being renamed to say what they carry, so this one should read DesiredDestinationMainParentDependency. I am doing a pure type rename. I am not merging this interface into a broader one or having the component take the dashboard component directly. Either of those would change what the unit can reach, and the goal is only clarity.

The rename has to reach every user in the same step or the build breaks. That includes the RouterComponentBuilder generic and its constructor, the dependencies list and Factory.create parameter of the Dagger RouterComponent4, and the AppComponent5 extends list. That last file is already full of unresolved merge markers, so I have to check which branch actually compiles. Other references probably remain and need a search. The RouterComponentBuilder check that runs after super stays as it is. A clean compile and the existing wiring tests that build the component graph should be enough to confirm nothing behaves differently.